Telemetry in the publish registry can only be switched on or off as a whole, so there is no way to enable some event kinds and suppress others. Terminal publish metrics also report a reason code taken from a field named as an error code. Emission should be gated per event, and the terminal outcome's reason should feed both the local diagnostic and the reason metric keys.

Right now the event path checks `context.config.isTelemetryEnabled()` before it builds an identity or consumes a sequence number. That is a single global switch. I want the gate to take the event itself, so the config decides per event, and I will change the call to `isEnabledFor(event)`. The early return has to stay before identity allocation so a suppressed event still consumes no sequence number. A test should check that, and that disabled events produce nothing. The config type and its implementations probably need the matching method, and I still need to look at those.

The terminal outcome's `errorCode` is being replaced by `reasonCode` on the terminal type, so both `LOCAL_DIAGNOSTIC_CODE` and `REASON_CODE` should now read from it. Metadata stamping is moving to an extension-style `withClientEventTimeMs` on the snapshot, and I will call that instead of the `RunFlowEventMetadata` helper. It stays inside the try/catch so that a snapshot that throws still drops the event silently.